ReminderUtils is a static utility class, yet it extends AppHelper only so it can call that class's static helpers without qualification. This invents an is-a relationship that does not exist and couples the two classes. Its behaviour should stay exactly the same, but without inheriting from AppHelper.

ReminderUtils is declared abstract and extends AppHelper. From what I can tell, the only reason is so that calls like getOrCreateAppDirectory(application, ".pill_reminder") resolve without a class prefix. That call feeds deleteFile inside a try/catch, and any failure there goes only to StoreUtils.logErrorMessage, so navigation still proceeds. I'm dropping the extends clause and qualifying the call as AppHelper.getOrCreateAppDirectory. Behaviour should not change, assuming the method is static, which it probably is given that these callers are static utilities. TrackingCookies gets the same cleanup, with its postEvent call qualified through AppHelper.

Once the superclass is gone, any other inherited member that ReminderUtils uses unqualified will fail to compile. That includes deleteFile, which might itself come from AppHelper. So I need to walk the rest of the class, and the other changed files, for every such call, and the compiler will list the ones I miss. Any code that treats ReminderUtils as an AppHelper also needs a check. The existing reminder-deletion tests should pass unchanged, including the case where deleting the directory throws.